GPX tracklogs written by the GPX logger are often not valid XML. A waypoint name or description that contains characters like "&" or "<" is written raw, and the file breaks. If a waypoint is stored while recording, its <wpt> lands inside the open track segment, which GPX does not allow. The output should always parse. Special characters should round-trip intact, and a waypoint saved mid-recording should sit outside the track while recording carries on afterwards.

Right now storeWaypoint writes the <wpt> element at whatever nesting level the logger is in. If start() has opened <trk> and <trkseg>, the waypoint ends up inside the segment. Name and desc are also concatenated straight into the markup, and so are the link fields, probably. The file is opened with FileWriter, which uses the platform default encoding, so non-ASCII text may not match the XML declaration either. I'll switch to an OutputStreamWriter with UTF-8.

For placement, I can't just move waypoints to the top of the file, because the writer streams output. So storeWaypoint notes whether it was at NESTING_LEVEL_TRKSEG, calls stop() to close the segment, then closes </trk> and drops to NESTING_LEVEL_GPX before writing the waypoint. After that it calls start() again if it was recording. Because start() opens a fresh <trk> only at gpx level, the result is trk, wpt, trk. That is valid GPX, with no trackpoints lost. The start() comment needs updating to mention this new way of reaching gpx level. For the text, I'll pass every free-text field through an escape helper.

The test should use a name like "A & <B>", parse the file, and check that the name text comes back unchanged. A second test records a trackpoint, stores a waypoint, records another trackpoint, then asserts the root children are "trk wpt trk" with two trkpt elements in total.

Separately, TracklogManager calls tracklog.start() even when openTracklog failed. It should return early and leave tracking off, and a test should cover a path whose directory does not exist.